When deleting a mood fails, the detail screen still loses the mood's content, because it is cleared before the request goes out and never put back. When saving an edit fails, the screen drops out of edit mode as if nothing were pending. A failed delete should leave the content intact, and a failed save should keep the user in the editor so they can retry.

Today the delete confirmation sets currentType to TYPE_DELETE, shows loading, sets mood.cnt to null and calls deleteMood. onModifyResult treats a null result or a nonzero moodModifyResultCode as failure. On failure it only shows the "失败" toast, then resets currentType to -1. For a delete, the entity is left with cnt nulled, so the content is lost on screen. For TYPE_EDIT_SAVE, the reset to -1 means the editor state is gone, and later back presses or results no longer see an open edit. The existing comment says a failed request keeps the content set before it, but that is only true of edits.

I'll keep the content in a private field, cntBeforeDelete, just before nulling it, and put it back in the failure branch when currentType is TYPE_DELETE. I'd rather not reorder things so cnt is cleared only on success, because deleteMood is probably given the entity with cnt already null on purpose. For a failed TYPE_EDIT_SAVE I'll set currentType back to TYPE_EDIT and return early, skipping the -1 reset. The doc comment on currentType and the failure comment need updating. Tests should cover two cases. A failed or null delete result restores the original cnt and resets the type to -1. A failed save leaves currentType at TYPE_EDIT. Success paths stay the same.